Several helpers in our shared utility class fail on edge cases or leak resources. A column lookup crashes when the query returns no rows instead of returning null. The PDF first-page thumbnail leaves the renderer open when the document has no pages or rendering throws. The inline video player crashes if the volume is toggled before its media player exists, and resuming playback leaves the play button showing. The JSON POST helper never releases its reader or connection. Image compression can report an empty file as success and leaves oversized attempts on disk. All should behave predictably.

Each of these is a separate small fault in the same class, so I am fixing them together. They all come down to the happy path being assumed. The column lookup calls cursor.moveToFirst() and ignores its result. It then calls getString whenever columnIndex is not -1. On an empty cursor that read has no row to land on and throws. The comment already promises null when the column is missing, so the natural extension is to keep the boolean from moveToFirst and require both a row and a valid index. An empty cursor then yields null the same way a missing column does, and the cursor is still closed afterward.

The PDF thumbnail opens a PdfRenderer and returns null straight away when getPageCount() is not positive, without closing the renderer. Any exception from openPage, createBitmap or render also skips both close calls. I am wrapping everything after construction in try/finally, declaring the page outside the try as null. The finally closes the page only if it was opened, then the renderer, keeping the order the existing comment insists on. The early return and the normal return both go through that cleanup. Whether the file descriptor passed in is closed elsewhere still needs a look. I am keeping the drawing steps as they are.

In the video controls, the volume toggle runnable dereferences state.player unconditionally. The player is probably assigned only once the video is prepared, so tapping early throws. I am guarding each setVolume call with a null check but still swapping the icon. Whatever sets the volume once the player arrives should read state.volumeOn, and that still needs checking. In the resume branch, seekTo and start run but the play and pause containers are never swapped. I am setting playContainer invisible and pauseContainer visible there so the controls match the playing state.

postJsonRequest only closes the output stream. The BufferedReader over the response and the HttpURLConnection are locals inside the try, so a failure mid-read or even success leaves them open. I am hoisting both to nullable locals before the try and closing them in the finally. closeReader is meant to mirror closeOutputStream and should tolerate null, since getInputStream throws for error statuses before br is set. I still need to confirm it exists in the class with that null handling. The connection is disconnected only if it was created.

For compressToFitSize, saveBitmapAsJpeg can leave a zero-length file. Zero is always <= maxSize, so that empty file currently counts as success. I am checking length() == 0 first, deleting the file and throwing ValidationException with StringRes.writeFailed, which callers presumably already handle as a user-facing validation error. That type and message should be confirmed to exist. When the result is too large, I delete it before recursing with sampleSize * 2, so abandoned attempts do not pile up.

Tests should pin down these cases. The column lookup should return null for an empty cursor that has the column, and still return the value when a row exists. A PDF with zero pages and one whose render throws should both leave the renderer closed. A volume toggle with no player should flip the icon without crashing, and resuming should show the pause control. A POST that gets an error status should still disconnect. A failed JPEG write should raise the validation error, and an oversized intermediate file should be gone after recursion.